The backup screen is wired together from helpers scattered across unrelated parts of the app. Its top bar uses a separate scaffold widget rather than the titled scaffold the proxy group screens use. The export button's default file name borrows a date formatter from proxy result code. The settings card's recomposition hook goes through a shared, case-numbered callback class. I want the backup screen to use the same titled scaffold, with the same title and back behaviour, and to own the pieces it depends on. The export name must keep its "examplecorp-backup-<timestamp>.json" form, so a later change elsewhere cannot quietly change the screen or the file name.

Today the backup screen's top bar is built by widgets.TopBarScaffold.Scaffold, which gets the title string 2131755823, onBack and BackupScreenSingletons.topBarContent, with flags onBackFlags | 384. I switch it to app.group.ProxyGroupScreens.TitledScaffold with the same title, back handler and flags, so the comment about 384 covering the topBarContent slot still holds. Its parameter types are spelled differently (B4.Action0, D0.ComposableContent, v0.UiComposer), so I pass onBack, the content lambda and composer through Object casts. Those casts defer the type check to run time, so I still need to confirm the runtime objects really implement those types. Otherwise the screen fails with a class cast error the moment it opens. The top bar content becomes LambdaKeysA.LAMBDA_A, and I should check that it draws what the old singleton drew.

The second card, the file card, builds its body with LauncherCardContent(pickLauncher, 0). I move it to ScreenContent, which already holds the remembered launcher wrapper. That wrapper becomes an ExportLauncher, rebuilt only when composer.h(launcher) reports a change or the slot still holds v0.l_2.a. Its button content becomes LambdaKeysA.LAMBDA_C. ExportLauncher builds the file name from a timestamp formatter. I give BackupScreens its own formatter rather than reaching into ProxyResult. The ".json" suffix and the "examplecorp-backup-" prefix stay as they are.

For SettingsCard's restart group I replace lambdas.ConfigDefaultValues1 with case index 2 by a direct lambda. It calls SettingsCard again with the same icon, titleRes, description and content, the restart composer, and v0.d_2.b0(changed | 1), then returns n4.p_2.a. This removes the dependency on a shared switch whose case numbering could shift. The risk is getting the flags wrong, so I keep the changed | 1 convention. Tests should pin down that the title and back action work and that the file card's button requests a ".json" name with the expected prefix. They should also check that a recomposed SettingsCard keeps its icon, text and content.